The product detail screen and its helpers still use the binding type ProductDetailsBinding2. That name does not match the screen's layout, and it no longer lines up with the binding type the product detail screen is moving to. The image slider listener needs to accept that binding so the screen can keep passing it in unchanged.

ImageSliderListener takes the screen's view binding in its constructor, along with a BannerAdapter, an AutoScrollableRecyclerView and the list of NfmBanners slides. It uses that binding to keep the thumbnail list, the position counter and the caption in sync with the current page. Its parameter type is ProductDetailsBinding2, imported from app.databinding3. ProductDetailsPage is switching its binding field to ActivityProductDetailBinding. If the listener keeps the old type, the page can no longer hand its binding to the listener, so both have to change together. The new type is abstract, and a generated Impl subclass fills in its view fields.

In this file, only the import and the constructor parameter type change. The listener's body reaches views through binding fields. Each of those field names still needs checking against ActivityProductDetailBinding, because the new class may name views differently. The field must exist, not just compile by luck against a similar type. Any other callers or files that import ProductDetailsBinding2 also need a look. Probably the best test is to open a product detail page with several banner slides, swipe through them, and confirm that the counter, caption and thumbnail selection follow the page.